The wallet withdrawal flow needs firmer coverage. After the pay password is entered, the user should see a waiting dialog that says "提现申请中..." while the request runs. When the withdraw screen closes, it must leave none of its bank-card broadcast receivers registered with the application. A receiver left behind leaks the screen and can fire against a dead activity.

The account page also needs checks on its rows. The commission-withdrawal row should open the withdraw screen showing the bound card as "中国建设银行(5678)". The bank-card row should open the card management screen listing that card.

The existing withdrawal test does several things in order. It types 100 into the amount field and taps the withdraw button. It enters the pay password "654321" and waits for a new cashLogs row for customer 1002. It then waits for the activity to finish and checks result code 131. It never checks what the user sees while the request is in flight. It also never checks what the screen leaves behind once it is gone. I want the test to check that a dialog is showing right after the password step. I also want it to check that the dialog's decor view carries the text "提现申请中...". The existing texts helper reads the dialog content from the decor view of ShadowDialog.getLatestDialog().

For the receiver check, finishing alone does not run the teardown callbacks in Robolectric. So I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry. Then I ask the shadow application for its registered receivers. WithdrawActivity probably registers its card receiver as an inner or anonymous class, so I match on getEnclosingClass() == WithdrawActivity.class and not on a concrete type name. That keeps the check working if the receiver is renamed or rewritten. If the activity itself does not unregister in a teardown callback, this assertion exposes it. That part of WithdrawActivity still needs a look and probably a fix alongside this test.

The second test is new. It reuses boundCardAndPayPassword and logs in as 13800000002. It taps the commission-withdrawal row and expects a WithdrawActivity whose texts include "中国建设银行(5678)". It then taps the bank-card row on the same account activity and expects a MoneyManagingBankCardActivity. The card list there may load asynchronously, so I wait until some text contains "5678" instead of asserting immediately. The new imports are Instrumentation, InstrumentationRegistry and RuntimeEnvironment.